The dashboard activity has a handful of small lint complaints that keep cluttering the inspection report. These include a ternary that only yields true or false, a maintenance-text emptiness check that tests the same condition twice, calls to toString() on values that are already strings, and float weights written as casts of double literals. None of these change behaviour, but they hide real warnings and make the code harder to read. The goal is to remove these warnings from this activity without changing anything users see. Other screens get the same kind of lint cleanup.

Today DashboardNewActivity works, but it carries several redundant expressions. When it adds a game tab, it passes `(mIndex == 0) ? true : false` as the selected flag. The under-maintenance banner checks `objMessage.getString("config_value").equals("")` twice, joined by `||`, so the second operand can never change the result. The contact-button loop calls `dataArray.getString(i).toString()` both for logging and for the button text. `getString` already returns a String, so the extra call does nothing. The two LinearLayout.LayoutParams constructors take `(float) 0.60` as the weight.

Each one has a direct equivalent. `mIndex == 0` is already a boolean. The duplicated condition reduces to a single `equals("")`. The `toString()` calls can go, keeping `.trim()` on the button text. `0.60f` gives the same float as the cast. For the maintenance check I thought about whether the second operand was meant to test something else, such as a null or a different key. Nothing in the surrounding code says what that would be, though, and guessing would change behaviour. So I only collapse it to the one check that actually runs. If the message needs a different guard, that is a separate question to look at later.

The behaviour stays the same in every case. The first tab is still the only one selected, and the banner still hides when config_value is empty. The button labels still have their whitespace trimmed. The weights are still 0.60 as a float. Any JSONException thrown by `getString` still comes from the same calls, because they remain in place. The same lint sweep goes through other classes. There, magic SDK numbers in version checks become `Build.VERSION_CODES` constants, and a fully qualified `android.os.Build` gets shortened to `Build`. This file does not need any of that.

No new unit test is really warranted, since nothing observable changes. A quick check should still confirm a few things. The first game tab should start selected, and the banner should hide on an empty config_value and scroll the repeated text otherwise. The contact buttons should show trimmed labels with the same layout weight. Running lint again should show these inspections cleared for this class.